If the user leaves the free-ride tab right after it opens, the app can misbehave. setCityName re-posts itself every 3 s with no end while the activity reports destroyed or the fix has no city yet. The camera fit is also queued a second after the position shows. Both can fire after the fragment is destroyed and touch a map that is gone, and the retry loop never stops. Leaving the tab should end this pending map work, so there is no crash and no orphaned loop. A loading spinner should not be left on screen either.

setCityName schedules its retries on a fresh `new Handler()` each time, in two places: while `activity.isDestroyed()` and while the fix's city is null or blank. The doc says it retries every 3 s with no limit. Nothing holds those handlers, so nothing can cancel them. When the activity really is finishing, the `isDestroyed()` branch keeps rescheduling forever. The camera fit uses `mapView.postDelayed` for the 1 s delay before `adjustCamera(curr, 10000)`. That callback can still run after `onDestroy` has called `mapView.onDestroy()` and nulled the view.

I'll keep one `Handler` as a field and route all three delayed posts through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` first, before the map teardown, and drop whatever is still pending. I could cancel each Runnable by keeping references, but one owner that is cleared in one call is simpler. It also covers the retry that reschedules itself. Moving the camera fit off `mapView` matters because a view's queue is not tied to the fragment's life. After this the retry doc should say it runs until onDestroy. The behaviour of returning for good when there is no fix stays as it is.

The spinner side belongs elsewhere. LoadingDialog's dismiss should switch to `dismissAllowingStateLoss`, so that a reload finishing after the user has gone Home still removes the dialog. The test harness needs `home()` and `reopen()` on Phone to drive this. The test should open the tab, finish the activity and idle past the 1 s fit without crashing. It should then open the tab again, go Home, reopen, leave again before the reload answers, and come back. At that point no "LoadingDialog" fragment may remain.